In the Saudioclient mixing code, each loop over the per-user audio queues casts the iterator's next() result to ConcurrentLinkedQueue<short[]> or ConcurrentLinkedQueue<byte[]>. The iterators are already declared with those exact element types, so the casts do nothing. They add noise and may draw redundant-cast warnings from the compiler or IDE. Please drop these casts from both the short[] and byte[] paths, in the single-user case and the multi-user mixing case. Playback and mixing behaviour must stay exactly the same.

Today Saudioclient has four nearly identical loops. Two walk m_users_data, whose values are queues of short[]. Two walk m_users_data_byte, whose values are queues of byte[]. In each pair, one loop handles the case where the map holds exactly one user and writes each polled buffer straight to m_out_trk. The other loop polls every user's queue and skips null results with continue. Every iterator is declared as Iterator<ConcurrentLinkedQueue<short[]>> or Iterator<ConcurrentLinkedQueue<byte[]>>, so next() already returns the right type. The explicit cast is redundant and only adds noise and warnings.

The fix is to assign it.next() directly in all four places. I could go further and rewrite these as enhanced for loops over values(). That would be tidier, but it touches more structure than the request asks for, so I leave the explicit iterators as they are. Dropping the cast changes nothing at runtime. The cast named exactly the type next() already returns, so the compiler emits the same runtime check with or without it. Removing it can't change behaviour or exceptions. Polling, the null checks, and the write calls all stay the same.

If other files in this change hold the same pattern, they probably deserve the same treatment, but I should check rather than assume. No new test is really needed because the bytecode is effectively unchanged. The existing mixing paths should still compile without warnings. One user's queue should still play straight through, and several queues should still mix while skipping empty ones.